Several screens call shared composables by names the shared composables holder does not provide. The missing names are hintText, textField, sectionTitle, infoRow, statTile, ProgressBar, DropdownField, dueLabel and a contentPadding value for lazy lists. Without them those screens cannot be built or run.

Please make these names available, each behaving like the existing piece it corresponds to. statTile takes the value before the label, and its recomposition bookkeeping must still match what it draws. Each screen should then show the same muted hints, fields, headings, stat cards and deadline phrases as the rest of the app, so every screen looks and behaves consistently.

AppComposables already has the pieces the screens want: Caption for a muted hint, TextInput for a labelled field, SectionLabel for a heading, LabelValue for a label and value row, AmountBar for a card with a large value under a label, and describeDaysLeft for the deadline phrase. The screens ask for them under other names. I don't want to rewrite every call site or make copies of the implementations. The simplest fix is thin forwarding functions with the screens' names and the same argument order, so each behaviour lives in one place.

statTile is the one that needs care. The screens pass value first and label second, but AmountBar takes label first. Swapping the two arguments is not enough, because the changed int has one 3-bit slot per parameter. Mask 14 covers the first parameter and mask 112 covers the second. I clear both with ~126, shift the first slot up by 3 and the second down by 3. Bit 0 stays as it is. If I got this wrong, AmountBar would skip recomposition using the wrong parameter's stability. The onClick it receives is an ru0 that can be null, so I keep the null and otherwise hand over a method reference.

The progress bar and dropdown field are new composables, so they go in the new ScreenPiecesKt file. The progress bar clamps a null or out-of-range percentage, and the dropdown field is built on ExposedDropdownMenuBox. AppComposables only forwards to them. contentPadding is a fixed m62 of 16 at the sides, 8 on top and 24 at the bottom for the lazy lists. Alongside this, od1 gets forwarders for OutlinedTextField and LazyColumn, the button helpers are added, and cq3 gets the dropdown menu. How the screens pass defaults to those still needs a check.

A test should pin down statTile's bit swap. Given changed bits set only in the first slot, AmountBar should see them in the second, and the reverse, with bit 0 unchanged. The value and label should land in the right places. dueLabel should equal describeDaysLeft for a null count and for a few day counts. The contentPadding values should be checked, and ProgressBar should clamp null and values outside 0 to 100.